The GPS/GPRS signal parsing in the machine state screen splits the same signal string over and over inside one condition and then again in the body. This is hard to read and wasteful. Please tidy it up without changing which strings update the two signal views or what they show.

The code takes `dataBean.getGPSSignalStr()`, expected to look like "GPS/GPRS:value". It checks for null, then calls `split("/")` twice and `split(":")` once just to guard, and splits again to extract the parts. Only then does it set `tvGPRS` to the text after the colon in the second segment and `tvGpsSignal` to the first segment. Nothing is broken, but the duplicated splits hide the simple shape of the rule. I want to split once per level and keep the results in local arrays.

I use empty arrays as fallbacks: null becomes an empty array, and a missing second segment gives an empty GPRS array. That leaves a single length check instead of a chain of guards, and the short-circuit behaviour stays the same. Java's `split` still drops trailing empty strings. So input like "GPS/GPRS:" or "GPS/" still fails the check, exactly as it does now.

A test should cover a well-formed string, where both views get their values. It should also cover null, a string with no slash, and a second segment with no colon. In those three cases neither view should be touched.